The sound settings interactor is out of step with the reworked sound player and sound list model, so the settings screen no longer builds or behaves correctly. Picking, previewing or saving a key's sound and changing the volume should work again against the current player and model. The "clear custom sound" entry must still remove the key's custom sound rather than storing a path.

Right now previewSound treats an entry whose resId is -1 as the "clear" entry and calls removeSoundKey. Otherwise it passes soundPath to setSoundUri and reuses soundPath to refresh the displayed sound. saveSound plays soundPath through playSoundFile, and setVolume assigns the player's volume property. The model now carries the path as uri and the sentinel on order, and the player takes volume through setVolume. Callers elsewhere, such as the messaging service, are also moving from play to playSound. So this file has to follow the same renames.

I keep the logic exactly as it is and only rename what it touches. The sentinel check stays an equality test against -1, now on order. It is worth confirming that whatever builds the clear entry really sets order to -1, and that ordinary entries never do. The local soundPath variable can keep its name but must read uri. A test should check that an order -1 entry calls removeSoundKey, that any other entry passes its uri to setSoundUri and playSoundFile, and that setVolume(50) hands 0.5 to the player.